In the employee search screen, when looking up a single employee fails, the whole interface freezes for about five seconds before it tries again. It also keeps retrying after the screen has been closed. A failed lookup should retry without locking up the UI. While the screen is closed it should not retry at all, and the list should be brought up to date when the screen is shown again.

`PesquisandoFuncionario` is a JavaFX Task. Its `failed()` callback runs on the FX application thread, and right now it calls `Thread.sleep(5000)` there before starting a fresh instance on a new thread. That sleep blocks the application thread, so the whole window stops responding for the delay. The retry also ignores the view's lifecycle. If the view has been closed, the lookup still fires, and any result it produces lands in a view that is no longer showing. I'll schedule the delay with a one-shot `Timeline`/`KeyFrame` of 5000 ms. Its handler also runs on the FX thread, so it can read view state without extra synchronization, and nothing blocks in the meantime. Using a `ScheduledExecutorService` or a sleeping background thread would also avoid the freeze, but it would bring in threading for something that is purely a UI timer.

To know whether the view is closed, I'll keep a `closed` flag: set to true in `onClosed()` and reset in `onShow()`. The flag is checked twice, once when `failed()` runs and again when the timer fires, because the view can close during the five-second wait. In either case I set `forceUpdateStatic` instead of retrying. Based on the existing `onShow()` handling, that probably makes the full list reload next time, so nothing is lost. I still need to confirm the `Timeline`, `KeyFrame`, `Duration` and `ActionEvent` imports are present. A test should check three things: a failure does not stall the FX thread, no new lookup thread starts after close (including a close during the delay), and `forceUpdateStatic` ends up true in those cases.